Classic Bluetooth connects with a timeout are unreliable at the edges. If a connect succeeds just as the timeout expires, the timeout can close the socket that was just reported as connected and registered, so the caller holds a dead link. Retries can leave earlier sockets open. When no socket can be created, the failure can be reported to listeners twice. A connection reported as successful should stay usable, abandoned sockets should be released, and each failed attempt should produce exactly one failure notification.

Today `startTimeoutWatcher` sleeps for `options.connectTimeout` and then closes the socket whenever `closeOnTimeout` is set and the caller thread is alive. The caller runs `socket.connect()`, registers a `SocketWriter` in `BluetoothContext.deviceMap`, calls `notifyConnectSuccess`, and only then interrupts the watcher. If the sleep ends anywhere in that window, the watcher closes a socket that is already connected and registered. An interrupt cannot stop a close that has already begun. What fixes this is mutual exclusion. Both sides lock on the socket. The watcher closes only if `!socket.isConnected`. The caller, under the same lock, checks that the socket is still connected and interrupts the watcher before registering anything. Whichever side takes the lock first decides the outcome. If the watcher wins, the socket is probably no longer connected once closed, and `check` throws "Socket closed". That exception goes to the existing catch path as a failed attempt, so no dead socket is announced.

In the retry loop, a new RFCOMM socket is created whenever `socketWriter` is null, and the previous `connectSocket` is simply overwritten. I close the old socket with `runCatching` before creating the new one. A close that fails on an already-closed socket must not break the retry.

When `connectSocket` is null, the `run` branch already calls `notifyConnectFail` and turns auto-reconnect off. The cleanup block after the loop then sees the same state, and it probably reports failure again. A `failReported` flag excludes that path from the cleanup block. I still need to look at how the catch block reports failures, to be sure no other double report exists.

Tests should pin three things. A connect that succeeds right at the timeout boundary must stay open and registered. Retries must close each discarded socket. A null socket must yield exactly one failure callback.